The browse page mapper no longer builds against the current models, so container browse pages cannot be mapped. The tracking type that page mappers return has moved to the order model package. The browse page now names its sections list `elements`. `Destination.fromApi` has to be imported from the router package. The values of a collections section no longer come typed as container entries. I want the mapper brought back in line with these models. Each page should still render its sections in listed order, and a page without tracking data should still yield no analytics event.

Today `BasePageMapper` walks the page's listed keys and adds one UI section per key. A key listed twice is rendered twice. It then builds a `BrowsePage` with `sections = sectionList`. `toPageHeader` casts the raw page to `ApiBrowsePage` and returns `trackingPage?.toAnalyticsEvent()` typed as `analytics.TrackingInfo?`. The sibling `ListingPageMapper` is moving to `app.order.model.TrackingPage` and to an `elements` naming on its page type. The base class these mappers extend probably expects the same header type, so this mapper has to follow or it will not override correctly.

The changes here are mostly mechanical. I swap the import to `TrackingPage` and change the return type of `toPageHeader`. The null case keeps the same meaning: no tracking page gives no event. I pass `elements = sectionList` to `BrowsePage` and import `router.fromApi`, since `Destination.fromApi` is used for product and collection navigation and is probably an extension there now. I have to handle the `section_collections` branch with more care. `it.values` is probably typed too loosely for `coll.name`, `coll.meta` and `coll.content` to resolve. I cast it to `List<ContainerData>?`, which keeps the nullable path so a missing list still becomes an empty list through `orEmpty()`. The other choice is to change the API model itself, which would ripple into other consumers. The cast is an unchecked cast, though. If an element is not really a `ContainerData`, the failure appears inside `map` and not at the cast, and this is worth keeping in mind.

A test should pin down several things. A collections section with a few values maps to titled destinations with name, image and destination carried over. A null values list gives an empty section rather than a crash. Section order follows the page's listing, including duplicates. `toPageHeader` returns null when `trackingPage` is absent and an event otherwise.